The weekly-deal banner on the start-up screen does not show the deal's banner artwork. The code hands the first weekly item's title text to the image loader as if it were an image address. The banner should display the item's banner image, and nothing should load when that image value is empty.

At the same time, the start-up screen and the other screens still read stored preferences through the "2"-suffixed helper variants. They should read them through the ordinary preference accessors, so that one consistent API remains. Stored values and their defaults must be read exactly as they are today.

Right now the weekly block in InitActivity takes `weeklyDeal.thisWeekly.get(0).title`. If it is non-null and not blank after trimming, it passes it to `RequestHelper.downloadBitmapIntoView(view, ...)`. A title is display text, not an image location, so the loader gets a useless argument and the banner view probably stays empty or shows a broken load. The weekly item probably carries a separate `bannerImage` field meant for this, and I still need to confirm its name and that it holds an image URL. I'll read that field instead and keep the same non-null, non-blank guard. That way an item with no banner image skips the load rather than firing a request with an empty string.

The rest of the file's work is API consolidation. Every preference read here goes through `PreferenceHelper.getString2` or `getInt2`. Those reads cover the three splash values, the three previously-sent push values, the token read on send failure, the token read in `sendPushAgreement` before the request and again inside its response handler, and `INT_UPDATE_POPUP_VERSION` in the update check. I'm moving them all to `getString`/`getInt` rather than keeping the suffixed wrappers alive. Two near-identical readers invite drift, and the other screens move at the same time. Before switching I have to check that the unsuffixed methods read the same store and return the caller's default when a key is absent. Otherwise the logic here changes silently.

The defaults matter in specific places. `loadStoredSplashImage` passes null for all three keys and relies on all three being present, with any parse failure leaving `hasSplashImage` false. So a missing key must still come back as null. The push-resend check passes "" and compares the user ID trimmed and case-insensitively, the token, and the device ID. Returning null there instead of "" could break the comparison or throw. The update-popup check compares the stored int, default 0, against `majorVersionInt`, and that comparison has to behave the same for a fresh install.

In the push-content response handler I'm also switching `pushMessageData.parseJson(jObj)` to `parse(jObj)`, which is probably the method's name in PushContentsData now. I'll confirm it still throws JSONException the same way, because the surrounding catch expects that.

Beyond this file, the same preference rename touches TestActivity (test-phone flag, WebView USB debug, debug console, push key display), MainActivity (install-referrer URL, auto-login status), SettingActivity (push key in three places) and PreloadData (stored preload JSON with a "{}" default). MainActivity also moves from `pagerAdapter.getFragmentCount()` to `getCount()` and from `initLayoutFragments()` to `loadInitialFragments()`. When PreloadData has no ad keywords, it clears the top GNB's ad text instead of releasing the GNB. I should also search the project for any remaining callers of the suffixed preference methods and the old adapter/parse names, because one straggler will break the build.

A test should pin down the banner: a weekly item with a non-blank `bannerImage` loads that value into the view, never the title, and a null or whitespace-only `bannerImage` triggers no load. For preferences, reading each affected key with nothing stored must return the given default: null for the splash and token keys, "" in the resend check, and 0 for the popup version. With values stored, the reads must return them unchanged. The resend skip must still happen only after an earlier successful send with all three values matching. The update popup must still be suppressed when the stored version equals `majorVersionInt`.